The shared AppUtils class still points at interfaces and packages the rest of the app no longer uses. It implements contracts with unclear names (m_2, k_2), overrides methods called c() and a(...), and imports SettingsStore, ActivityStack and the application class from their old locations. Neighbouring screens already use RxJava 3's Observer and Disposable, and MainApplication. AppUtils should compile against the same types and be readable. Its behaviour must not change: ARouter logging, ResultDTO routing, the 24-hour check and map construction.

Right now AppUtils implements m_2, ILogger and k_2. Its doc comment says it is ARouter's logger and, through onNext, onError and onComplete, handles a ResultDTO to pick the next screen. So m_2 is an observer contract, and a(xb.b_2) is its empty subscribe hook. From k_2 it overrides c(), which returns a new ConcurrentHashMap on every call. That is the shape of Gson's ObjectConstructor. The class also reads NorlaRoApp.instance in is24HourFormat and checkAppInstance. The activity and fragment code that changes alongside it now imports io.reactivex.rxjava3.core.Observer, Disposable, activity.ActivityStack, settings.SettingsStore and app.core.MainApplication. This file has to follow, or the build breaks on its imports and its @Override methods.

I could keep thin local interfaces under the old names. But that would leave two parallel observer types, and callers such as RegisterInformationActivity already use Observer directly. So I implement the library interfaces outright and rename the overrides to construct() and onSubscribe(Disposable). The method bodies stay as they are. Observer is implemented as a raw type here, so I need to confirm that the existing onNext, onError and onComplete overrides still match its signatures. Anything else that calls c() or a(...) on an AppUtils instance still needs a look, since those names will no longer exist.

A test should pin down four things. construct() returns a distinct, empty ConcurrentHashMap on each call. is24HourFormat() is false only when MainApplication.instance.timeFormat is 1. checkAppInstance() throws NullPointerException when the instance is unset. And AppUtils can be passed wherever an Observer or an ObjectConstructor is expected.